The injection factories, such as MomentRepositoryProvider, DownloadServiceFactory, UploadTaskFactory, TaskManagerFactory, TaskSyncServiceFactory and TaskProviderFactory, are typed against two unclear single-letter types, `b` from `t.a` and `a` from `w.a`. Readers cannot tell what these classes implement or what their fields hold without chasing those imports. The factories should instead be declared against the project's standard dependency-injection contracts, the Dagger factory interface and the standard injection provider type. Each factory should still build exactly the same objects from the same dependencies, in the same order.

Each of these factory classes implements `b` and stores its dependencies as `a<T>` fields. The constructor receives the same `a<T>` values and assigns them field by field. From how the classes use them, `b` acts as the factory contract and `a<T>` as a per-dependency provider with a `get`. The names say nothing about that, and that is the whole problem. MomentRepositoryProvider, for example, holds eight `a<...>` fields, and its doc comment has to explain that it builds a MomentRecommender from them.

The fix is to type these classes against `dagger.internal.Factory` and `javax.inject.Provider` directly. Those are the contracts the surrounding DI setup probably expects anyway. I am only swapping type names. Field names, constructor parameter order and assignments stay as they are. DownloadServiceFactory's comment warns that its argument order must match GlobalStateMgr's parameters, so reordering or renaming misleading fields like `configProvider` for a MomentRepository is out of scope here. Most classes implement the raw `Factory` type. TaskManagerFactory already carries `Factory<BackupItemMgr>`. I am not adding type arguments to the raw ones in this pass, because that could surface unchecked-type issues in the `get` bodies that I would rather handle separately.

Every other place that constructs these factories or passes `a<T>` instances into them needs to move to `Provider` as well. That covers the component or module wiring and the remaining factories in other files, which I still need to check. A test should confirm that the graph compiles and that each factory's `get` still returns an instance built from the injected providers. For MomentRepositoryProvider, that instance is a MomentRecommender.